The HTTP client wiring in the dependency module is hard to read and maintain. It builds its client config and engine config through opaque types and single-letter members (ke.e, F, a, b, c), so nobody can tell what each value is for. Rework the single definition so it reads in terms of the real Ktor client config, its engine-config block, and clearly named engine settings, with the same behaviour.

Right now the single definition builds a ke.e, casts its F field to EngineConfigBlock, makes a new HttpEngineConfig, assigns two EngineConfigLambda instances (4 and 5) to fields a and b, and calls block.c(engineConfig). Only after that does it build the HttpEngine and pass the engine and config to AppHttpClient. The behaviour is fine. The names are the problem: someone reading it cannot tell that ke.e is really Ktor's HttpClientConfig, that F is the engine-config function, or which lambda handles SSL and which handles request configuration.

I'll use HttpClientConfig directly and get the block from getEngineConfig$ktor_client_core() as a Function1, calling it with invoke. That is the standard Kotlin function interface, so the custom EngineConfigBlock cast goes away. The HttpEngineConfig fields become sslManager and requestConfig, so those renames have to be made in that class and everywhere it is used. I also need to check whether AppHttpClient's constructor accepts HttpClientConfig. The ordering stays the same and matters: both fields are set before the block runs, and the engine is built only after it returns. The comment needs updating to match. A test should confirm that the block sees both lambdas set and that the engine it builds has them.